Null-parameter checks are spread across a local Checks helper under several names: checkNotNullParameter, requireParameter, requireParam, J, and isEqual for equality. These should all use the standard Kotlin runtime intrinsics, so every class behaves the same way and the checks are easy to read and maintain.

In GlobalSnapshot, the synchronized block under SnapshotKt.lock reads SnapshotKt.observers. It checks that list with Checks.checkNotNullParameter(observers, "<this>") before picking the single observer or wrapping the list in a MergedObserver. Sibling classes do the same kind of check through differently named Checks methods, which makes the helper inconsistent. I will call Intrinsics.checkNotNullParameter from kotlin.jvm.internal directly, keeping the same argument and label string, and add the import. This is better than tidying Checks itself, because Intrinsics is already on the classpath and is the canonical runtime check. Equality comparisons such as Checks.isEqual become Intrinsics.areEqual in the same way.

The observer-selection logic stays as it is, still inside the lock. A test should show that a null observers list still fails with the "<this>" name, and that a single observer is returned directly. I still need to check whether Checks has any remaining callers before deciding whether to remove it.